The monitoring list screen (监控中心) crashes when the server answers with an empty body or with text that is not JSON, such as an HTML error page. In those cases it should behave as it does when the list is missing: show the usual "获取失败,请稍后再试" toast and carry on. It should also stop building a fresh Volley request queue every time it opens and use the app's shared queue instead.

Today the success listener in VideoLIstActivity passes the raw response string to Gson's fromJson for VideoListBean. It then calls getGetDicItemsResult on the result straight away. An empty body makes Gson return null, so that call throws a NullPointerException. A body like "<html>" makes fromJson throw JsonSyntaxException. The existing null-or-empty check on getDicItemsResult never runs in either case. That check already produces the failure toast, so the simplest fix is to funnel both bad inputs into it.

I'll wrap the fromJson call and catch JsonSyntaxException, setting the bean to null. Then I'll guard the getter with a null check so a null bean yields a null list. I'll leave the check and toast that follow unchanged. I could catch a broad Exception around the whole listener, but that would also hide real bugs further down. Catching only the parse exception keeps the intent narrow, and a short comment will explain why null is treated as an empty list.

Separately, onCreate calls Volley.newRequestQueue(act). That creates a new queue per activity instance. I'll switch it to RequestManager.getRequestQueue() and drop the Volley import. RequestManager probably is a shared queue that is set up elsewhere, so that setup still needs a look, and tests will likely have to inject a fake backend through it.

The test should serve both "" and "<html>" for the list endpoint, open the screen, and assert that the latest toast is "获取失败,请稍后再试", the same as for the missing-list case.